The `ButtonScope` class still types its `contentPadding` field and constructor parameter as the opaque `la2`. Other UI code now uses the readable `PaddingValues` type for the same value. This class should use that type too, so the padding it carries can be passed between components without confusion.

`ButtonScope` holds every argument for a button: the modifier, label, onClick, shape, four colours, enabled and focusable, interaction source, content padding, border, elevation and the two changed masks. Today the padding is declared as `la2` in both the field and the constructor. The card helpers, `ComposableRestart` and `PaddedContent`, now take `PaddingValues` for their `contentPadding`. Call sites of `ContentCard` now build it through `ComposeExtras.PaddingValues`. `ButtonScope` is one of the places still using the old name, so padding cannot flow cleanly between buttons and cards.

I am changing only the declared type, in the field and in the matching constructor parameter. The assignment and every other parameter stay exactly as they are. A shim between the two names would leave the confusion in place, so I am not adding one. Any code that builds a `ButtonScope` or reads its `contentPadding` probably needs a look so it passes and expects `PaddingValues`. A test should construct a `ButtonScope` with a `PaddingValues` and check that the button still draws its content with that same padding.